The view binder classes still put an explicit cast on every `finder.castView` result and import the widget types only for those casts. Since `castView` is generic and infers the field's type, the casts are noise. The binders should read cleanly, without redundant casts or unused imports.

In `TemperatureFragment$$ViewBinder.bind`, each wheel group view is fetched with `findRequiredView` and then assigned through `(WheelGroupView) finder.castView(...)`. `castView` is a generic method, so the target field's declared type, `WheelGroupView`, already drives the inference. That makes the cast redundant, and the `WheelGroupView` import exists only to serve it. I'm dropping both casts and the import. Behavior stays the same: `findRequiredView` still fails if either `R.id.wheel_group1` or `R.id.wheel_group2` is missing, and a view of the wrong type still fails at the assignment in `bind`.

I'm applying the same cleanup to the other binders. `RingFragment`'s binder loses its `ListView` cast. `MainActivity`'s binder also loses redundant `(View)` casts on `findRequiredView`. I should still check that the `unbind` methods and the remaining binders don't need any of the imports I remove. No new test is needed. Compiling is the real check, and the existing tests should still bind both wheel groups to the right fields.